In the statistics detail screen, when a data request fails, the user sees the error toast but the loading indicator keeps spinning. The screen never retries when it becomes visible again. A failure should end the loading state and let the data be requested again on the next visit.

Right now `onError` shows the login-expired dialog and a toast, and does nothing else. It does not hide the loading indicator, so the spinner stays up. It also leaves `dataRequested` set. The comment on `onVisibilityChanged` says data is requested once per issue and that `setIssue` clears the flag. After a failure, every later visibility change therefore skips the request, and the user is stuck with no data until the issue changes.

The fix is to call `hideLoading()` and reset `dataRequested = false` inside `onError`. The next time the fragment becomes visible, the request goes out again. I will also update the comment to say that a failed request clears the flag. I prefer this over resetting the flag on every visibility change, because the rule of one request per issue still holds when requests succeed. A test should simulate an error and then check two things: the loading indicator is hidden, and the next `onVisibilityChanged(true)` issues a new request.